On the first screen, when "all habits" is selected as the category and I open a habit's menu, choose Edit and save without changing anything, the habit does not keep its own category. It appears to be saved under the built-in all-categories entry, so it drifts away from the category it belonged to. Editing from the combined view should leave the habit's category, and its place in the list, exactly as they were. Only the fields the user actually changes should move.

In FirstscreenActivity, loadCategory(int categoryID) decides whether to return the built-in all-categories entry by testing the field selectedCategoryID, not its argument. Its own comment says so. While the screen shows all habits, that field is 0, so any call returns a CategoryData with category_id 0 and no database read, whatever id the caller passed. The edit path probably asks loadCategory for the habit's real category before opening HabitAddActivity. Under the combined view, it gets the 0 entry back, and the save then writes the habit against that entry.

The fix is to test the parameter: categoryID == 0 returns the built-in entry, and anything else reads the real category. I prefer this to special-casing the edit flow around selectedCategoryID, because the method's name and signature already promise a lookup by the given id. Callers that want the all-categories entry for the current selection can still pass 0 or the field's value. The comment should then describe the argument, not the field. I still need to check the other callers of loadCategory to confirm none depended on the old field-based behaviour. MainActivity has a related case: adding a habit while the selected category is 0 should use a real category, not the 0 entry.

The test should reach "all habits" through the category picker, choose pickCategory(first, 0), and record the first row's eventID and categoryID. It then goes through the menu popup (request 1062), taps btnEdit, opens HabitAddActivity (request 1016), saves unchanged, and feeds each result back. Finally it asserts that the first row still has the same eventID and categoryID.